The browse screen no longer builds against the current shared-preferences manager API. Its check of the stored cart-count flag has to work again, so that on the "fleu" flavor in native-PDP countries the cart count still refreshes exactly once.

Today this block reads the stored flag through a Kotlin-style property, `WebServiceSharedPrefManager(it).getCartCount`. It reads it only when `BuildConfig.FLAVOR == "fleu"` and `isFeatureDCTNativePDPCountry(it)` holds. Otherwise the result is false. When the flag is true, the code assigns false to the same property and then calls `presenter.getCartCount()`. The manager probably now exposes plain getter and setter methods for this value instead of a property. The other call sites point the same way: `queueItList` becomes `getQueueItList()` and `setQueueItList(...)`. So I expect the property syntax here to stop compiling.

I could add a property back on the manager. I'd rather switch this caller to `getGetCartCount()` and `setGetCartCount(false)`, because that matches how the other callers are moving. The odd double "get" name is unclear, but it is what the accessor is now called.

The behaviour must stay the same. The flag is cleared before the presenter call, so the refresh happens only once, and the non-"fleu" path still never touches the flag. A test should check three things: with the flag set, `getCartCount()` runs once and the flag ends false; a second pass makes no call; and other flavors never read the flag.